The data-binding classes look up their id-only views through `R.ViewIds`, a nested holder inside the `R` class. These references should point to a standalone view-id holder in the `com.symelix.android` package instead. The ids and slots stay the same, and every binding must keep compiling.

Right now the static block in PincodeTabBinding fills `sViewsWithIds` with `R.ViewIds.cl_main_content`, `R.ViewIds.appbar` and `R.ViewIds.rl_pincode_bottom`, mapped to slots 6, 7 and 8. The other bindings, such as TooltipBinding, TimeSlotBinding and ProductRowBinding, reach their ids the same way. The view-id constants are moving to a top-level `ViewIds` holder in `com.symelix.android`, so every one of these references has to follow. I add an import of `com.symelix.android.ViewIds` and reference the ids through it. Where a file already writes the fully qualified name, I drop the `R.` segment instead. I keep the `R` import because other resources in the same file probably still use it.

The slot numbers must not change, because the constructors cast `bindings[...]` entries by position. In this file that means 6, 7 and 8 stay attached to the same three views. Bindings not shown here also need the same edit, and a project-wide search for `R.ViewIds` should come back empty. A test should inflate each binding and check that the fields behind those slots are non-null and of the expected view type.